The trajectory playback overlay has three related bugs. If the total duration is set before the overlay is drawn, the playback marker is still created in real-time mode and ignores that duration. Calling startLock more than once stacks up repeated recenter loops, so the camera recenters more often than intended. After the overlay is destroyed, the camera lock can keep firing. Playback should honour a preset duration, lock only one loop at a time, and stop locking on destroy.

Today setTotalDuration stores totalDuration. It switches mPlayMarker to createDurationDistanceMode only when the marker already exists. drawToMap always builds a new SmoothPlayMarker with createRealTimeMode, so a duration set before drawing is silently dropped. The existing comment even admits this. The fix is to pick the play mode in drawToMap from the stored field: duration-distance mode when totalDuration > 0, real-time otherwise. Then the setter's comment must be updated to describe that. I use the field rather than an extra flag because the field is already the single source of truth and zero means "unset". Negative values also fall back to real-time.

startLock sets isLockCar and posts MSG_VIEW_TO_CAR_LOOP after lockPeriod. It never clears a pending one, so repeated calls queue parallel loops. The handler probably reposts itself each tick, so these loops persist. Removing pending MSG_VIEW_TO_CAR_LOOP messages before posting keeps exactly one loop. destroy calls super.destroy and destroyCarMarker but leaves the lock loop alive, so the handler may touch a torn-down map. Calling stopLock first should clear isLockCar and the message, though I should confirm stopLock removes the message and not just the flag.

Tests should check three things. A duration set before drawToMap must yield a duration-distance marker. A double startLock must leave a single pending message. After destroy, no MSG_VIEW_TO_CAR_LOOP should remain.